Several local names across the codebase mislead the reader. In the media file adapter's popup-menu handler, the variable holding a single item's path is called as if it held several files, even though one path may only later expand into a collection. Other helpers carry misspellings, single-letter names or names copied from unrelated code. Rename these so each name matches what it holds, with behaviour unchanged.

In the adapter's click handler, `getItem(position).getStrFile()` returns one path string, but it is stored in `strFiles`. That string is passed to `MediaFileInfoHelp.parseFileCategory` when `mainId` is `Constant.FileInActivityMainId.Content` and `subId` is at least `TypeFolder`. Otherwise it goes straight to `subMenu.setSrc`. The real list is a separate `files` ArrayList, used when `bMulti` is set. With two names that both suggest "many files", a reader can think the string itself is a list. I'll rename it to `strFile` in every place it is read: the declaration, the `parseFileCategory` call and the single-source `setSrc` branch. The early return on a null `infolist` and the `bMulti` branching stay exactly as they are.

The same cleanup covers other files: `strPairList` becomes `sortedPaths` in the album sort, `arrayRepea` becomes `arrayRepeat`, the loop variable `mType` (which looks like a field) becomes `type`, and `sPlayTime`/`tLastPlay`/`gStrRootDir` get scan-related names. The public method `getTimeSum2` is renamed to `getTimeSumFromFile`, so I still need to update every caller in the project, or the build breaks. All of these are local or parameter renames apart from that method. No test should see a difference in behaviour; the point is to confirm that the project compiles and that the album menu still gets the same source, whether one path or a collection.